The assign-staff screen's binding still treats its included toolbar as an ImageToolbarBinding2. The shared toolbar layout is being moved to the back-and-title toolbar binding, so the casts in this screen no longer match what the layout inflates. The binding should type its toolbar as the back/title toolbar, consistent with the other list screens, so it compiles and observes the toolbar correctly.

AssignStaffBinding wires its included toolbar as an ImageToolbarBinding2 in three places. The constructor casts objArr[4] to it. onFieldChange routes local field 0 to onChangeToolbarBinding with that cast. The handler's parameter is typed to it as well. The same toolbar is being retyped to BackTitleToolbarBinding in the sibling bindings: SelectPropertyAddress, JobStatus, StaffList, BranchList, StaffTeamList, TermsConditions, and the abstract bases like ListContentBinding, InvoiceDueDaysBinding and ServiceCategoriesBinding. Leaving this file on the old type would probably break compilation against its parent, or throw a ClassCastException once the inflated include is the new binding.

The fix is only a type swap in those three spots. Field 1 (SelectableItemBinding) and field 2 (NetworkConnectionBinding) keep their types, and the dirty-flag logic is untouched. I'll keep the parameter name imageToolbarBinding2 to match the siblings, even though it now reads oddly. I still need to check that AssignStaffActivityBinding's constructor and field declare BackTitleToolbarBinding. A test should inflate the assign-staff layout, confirm the toolbar field is a BackTitleToolbarBinding, and confirm that invalidating it sets the expected dirty flag.